In the picture-viewer screen, pressing Home or Back before the first page has finished loading crashes the app, because the WebView has no URL yet. That moment should behave like being on the start page and simply close the screen. Separately, this screen swallows every hardware key, so volume and other keys do nothing while it is open. Only Back should be captured there.

Right now both the home button's onClick and onKeyDown call webview.getUrl().equals(...) against the start-page URL built from titleid. The existing comment already admits that getUrl() can be null before the first load, and when it is, this throws. I want a null URL to count the same as the start page, so the screen finishes instead of crashing. I considered skipping the action or calling goBack() when the URL is null. But there is no history to go back to at that point, so finishing is the only thing that does what the user expects. Testing for null before equals keeps the check short. The non-start-page path stays as it is: goBack() plus forcing portrait.

The other problem is that onKeyDown returns true for every key. That consumes volume and other keys and stops the default handling from running. I will return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. The Javadoc needs to say the new behaviour. The Tab7 screen gets the same null guard (with contains) and the same return value, and other tab screens probably need a look for the same pattern.

A test should cover three things. Home and Back with a null URL should finish the activity. Back on a deeper page should call goBack(). A volume key should not be consumed.